The item-click handler in NeedClassifyItemListener casts each element of the info list to AskClassifyItem before toggling its selection. The casts add noise to a small piece of selection logic. The handler should read cleanly with no change in selection behaviour.

When a different position is tapped, onItemClick clears the selected flag on the item at the current getSelectedPosition(), stores the new position, sets the flag on the item now selected, and calls notifyDataSetChanged on the fragment's classifyAdapter. Each element fetched from info.getList() is wrapped in an explicit (AskClassifyItem) cast. The casts are probably redundant because getList() likely already returns a list typed to AskClassifyItem, but I still need to check its declared return type. If it returns a raw list or a list of a supertype, dropping the casts will not compile.

I'll call setSelected directly on the fetched elements and leave the guard, the clear-then-set order, and the adapter refresh as they are. Nothing else should need editing if the list type checks out. A test should confirm that tapping a new position leaves only that item selected, and that tapping the current position changes nothing.